The single-curve chart marker is written against a chart API with unclear short names: the `Highlight` and `MPPointF` types come from `n.k.b.a` packages, the overrides are all called `a(...)`, and offsets are read through fields `c` and `d`. Meanwhile `MarkerView` and `Entry` already come from the standard MPAndroidChart packages, which use named methods and fields. The marker should work against that standard library API and behave exactly as it does today. That means it still fills its text for curve entries and still shifts itself so it stays inside the chart on every side.

`SingleCurveMarkerView` extends `com.github.mikephil.charting.components.MarkerView`, but it imports `Highlight` and `MPPointF` from `n.k.b.a.h` and `n.k.b.a.o`. Two of its overrides are both named `a`: one takes an `Entry` and a `Highlight`, and the other takes two floats and returns an offset. The offset logic reads and writes `offset.c` and `offset.d`. Against the standard library, that base class declares `refreshContent(Entry, Highlight)` and `getOffsetForDrawingAtPoint(float, float)`, and `MPPointF` exposes `x` and `y`. So the `@Override` annotations on those two no longer match anything, and the field accesses don't resolve. The same move is under way in the sibling chart classes: `BarHighlighter` now extends `ChartHighlighter` with `getHighlight` and `getHighlightsAtXValue`, and `YAxisRendererColoredBar` uses `renderGridLines` and `linePath`. This file has to follow suit.

I'm renaming rather than restructuring. The correct mapping is clear from the signatures and from how the code uses them. The first `a` sets `contentView` text from a `SingleCurveEntity` and then calls up, so it is `refreshContent`. The second gets `getOffset()` and adjusts it against `getChartView()` bounds, so it is `getOffsetForDrawingAtPoint`. By usage, `c` is the horizontal component and `d` the vertical one: `c` is compared against `posX` and `chart.getWidth()`, and `d` against `posY` and `chart.getHeight()`. That makes them `x` and `y`. The super call in the content method must be renamed too. Otherwise it would fail to compile, and if it still compiled it would skip the base class's measure and layout.

The conditions and arithmetic stay the same. Horizontally, a negative left overflow sets `x` to `-posX`, and a right overflow sets it to `chart.getWidth() - posX - width`. If there is no room above, the marker drops so its top sits at y = 0, and it moves sideways by `rightOffset`. If `posX + width + rightOffset` would pass the right edge, it goes to the left instead, at `-rightOffset - width`. If it overflows the bottom, it is pulled up by `chart.getHeight() - posY - height`. The `chart != null` guards stay, so with no chart view only the left and top checks apply. Entries that are not `SingleCurveEntity` still leave the old text untouched.

A test should confirm that the framework actually invokes both renamed methods. I'd check that highlighting a `SingleCurveEntity` updates `contentView` through either `refreshListener.formatContent` or the default description. I'd also check offsets for a marker near each edge: left, right, top-left, top-right and bottom. Each case should produce the same values the current formulas give.